The Realm proxy class for SiteDeviceInfo does not compile. Its nested column-info class is named ColumnInfo and tries to extend Realm's own io.realm.internal.ColumnInfo, but the simple name resolves to the nested class itself. The copy override and the spots that pull column info out of the schema have the same type mix-up. The proxy should compile and behave as a normal Realm proxy, so that SiteDeviceInfo objects can be created and read through Realm again.

The proxy declares a nested static class called ColumnInfo that is meant to subclass Realm's base column-info type. Inside the proxy, the simple name ColumnInfo means the nested class. So "extends ColumnInfo" makes the class extend itself, which is a cyclic inheritance error. The copy override a(src, dst) then takes the nested type rather than the base type, so it no longer matches the base method it is supposed to override. On top of that, the two places that fetch column info from the schema, rowSchema.f.a(SiteDeviceInfo.class) and schema.f.a(SiteDeviceInfo.class), assign the result straight to the nested type. That lookup probably returns the base type, so those assignments need a downcast.

I won't rename the nested class, because other generated Realm code probably refers to it by this name. Using the fully qualified io.realm.internal.ColumnInfo where the base type is meant is the smaller fix. The override's body already casts src and dst to the nested ColumnInfo, so only the parameter types change. At the two lookups I'll add an explicit cast to the nested ColumnInfo. It is safe because the schema stores this proxy's ColumnInfo for SiteDeviceInfo. The objectContext.c assignments still take the result as before.

I should check for any other bare ColumnInfo reference in the file that means the base type. Beyond compiling, a test should create a SiteDeviceInfo, copy it into a realm, and read it back. That exercises the row-lookup path and the column-index copy, so deviceSerialIndex and the other indices should survive intact.